QueryResponse can't be constructed from Java code today. Its constructor takes a builder type, QueryResponse$Builder, that has no usable definition. Callers need a proper nested QueryResponse.Builder with fluent setters for credit, creditMin and packageName. They also need a way to copy an existing response. The class must compile and work like the other protobuf message classes.

Right now the package-private constructor of QueryResponse takes a QueryResponse$Builder and reads builder.credit and the other fields from it. No such nested type is defined in the class, so nothing can build a QueryResponse. The fix is a public static final Builder nested inside QueryResponse that extends Message.Builder<QueryResponse>. The constructor will take Builder directly. The builder holds public credit, creditMin and packageName fields and has one fluent setter for each. It also gets a no-arg constructor and a copy constructor that calls super(response) and returns early on null, leaving every field unset. I'm applying the same shape to the sibling messages, such as RegisterRequest, PayResponse and the upload requests, so they stay consistent.

Unlike those messages, every field in QueryResponse is optional, since no ProtoField carries a REQUIRED label. So build() skips checkRequiredFields() and just returns new QueryResponse(this). An empty builder has to succeed. Tests should check that an empty builder builds, that a copy keeps all three values and equals the source, and that new Builder(null) yields an empty builder.